The shared base fragment and helper libraries have been reworked, and the topic detail screen still calls APIs that no longer exist. It uses the old login manager with a result listener, the old photo adapter and its row-building call, the base-class `cacheBean` and `bundle` fields, `navigateBack`, and an overridden `refreshData`. The screen needs to build and behave as before on the updated base, in the same way as the other square fragments. Login before publishing and sharing, back navigation, cached-data fallback and the feed list should all keep working. The list adapter also needs to know which topic it is showing.

Today `TopicDetailFragment` leans on pieces of the old base layer in several places. Logging in goes through `LoginManager.startLogin`, with `resultListener` as the callback. This happens in the publish branch of the handler and in the share-button branch. `ExchangeSender.send` in `refreshData` also reports back to `resultListener`. The list is backed by `TopicPhotoAdapter(feedList, handler8, this)`, and rows are built with `buildRows(feedList)`. `hasExternalStorage` falls back to the base-class `cacheBean`, the topic id is read from `bundle`, and the back button calls `navigateBack`. `refreshData` carries `@Override`.

None of these resolve against the reworked base. The sibling fragments are moving the same way: `RecommendUserListFragment`, `TopTalentFragment`, `NewSquareListFragment` and `TaskCenterFragment` call `LoginHelper2.goLogin`, `RecommendUserListFragment` and `TopTalentFragment` call `goBack`, and where they fall back to the base class's data they use `mViewData`. I'll follow that pattern so the square screens stay uniform. In this fragment that means the following:
- Login calls go to `LoginHelper2.goLogin(model, mCtripBaseActivityV2)`.
- The sender's result target becomes `mCtripBaseActivityV2`.
- The cache fallback casts `mViewData` to `TopicDetailCacheBean`.
- Extras come from `mExtraData`.
- Back uses `goBack`.

The adapter is the part that needs thought rather than renaming. `TopicGridAdapter` takes the topic id as its first constructor argument. So the adapter can no longer be created before the id is known. In `onCreateView` I'll read `topicID` from `mExtraData` first, then construct the adapter and set it on the list. A missing key still yields 0 from `getInt`, not -1, and the existing comment about that stays accurate. In `refreshData` I'll move construction below the block that replaces a -1 `topicId` with `topicCache.topicContent.topicID`, so the adapter receives the resolved id. I considered keeping the early construction and passing the id in later. The constructor signature makes reordering the simpler and more honest fix. Row building becomes `populateRows(feedList, false)`. I still need to check what the boolean means in the new adapter, so that `false` matches the old behaviour of showing the full accumulated list.

The routing of login results changes too. With the activity as the target, the callback reaches the fragment through whatever the new base wires up, not through the local `resultListener`. I still need to confirm that `handleLoginCallback` is reached that way. The tags have to survive unchanged. "LOGIN_BEFORE_PUBLISH" must still start publishing after login. The empty tag on the share path must still not trigger publishing, as the comment there says. The same applies to the exchange result from `sendGetTopicFeedList`: the loading layout and cover settings on the builder stay, but I need to check that the response still lands in this fragment.

Two smaller items remain. `refreshData` loses `@Override`, because the new base probably no longer declares it, and the annotation would stop compilation. Its callers need a look to make sure nothing expected it to be invoked polymorphically. `checkLoginAndPublish`, for a complete profile with `userStatus == 0`, now calls `showPhotoActionMenu` in place of `showPhotoPicker`. The forbidden-status toast branch is untouched. The handler's Javadoc refers to the adapter by name, so I'll update it to the new adapter. I'll also update the `hasExternalStorage` comment to name `mViewData`.

A test should pin down four things:
- The adapter is created with the topic id from the extras on first display, and with the cache's id when `topicId` is -1 at refresh.
- A non-member tapping publish triggers login with "LOGIN_BEFORE_PUBLISH" and then proceeds to publish.
- The share path logs in with the empty tag and does not publish.
- The back button leaves the screen, and a missing `topicCache` falls back to the base's view data.